In the house work order goods list item, the divider line, the no-reason label, the extra price row and the spec section should disappear completely from the layout when their conditions are false. Other item and activity bindings already do this. When an item lacks these parts, the row should close up with no leftover gap, so that it looks like the rest of the app.

Right now this binding hides four views with DataBindingUtils.setVisible. They are dividerLine (showLineValue, under dirty mask 0xa), labelLayout (hasNoReasonLabel) and morePriceLayout (modelMultiPricesIsNotEmpty), both under 0x9, and specLayout (specLayoutVisible, under 0xc). Elsewhere the project is moving its bindings from setVisible to setGone, and setVisibleIfNotEmpty to setGoneIfEmpty, so a hidden view stops taking space. This item is one of the places still on the old helper. I plan to call setGone with the same booleans and leave the dirty-flag checks and the text and image bindings as they are.

Each flag here reads as "show when true", so this only works if setGone(view, flag) shows the view on true and collapses it on false. I still need to confirm that polarity in DataBindingUtils before I rely on it. Another approach is to change setVisible itself. I won't, because that helper may be called from places that want the current behaviour, and switching call sites one by one matches how the other bindings are changing.

A test should bind a model with no reason label, empty multiPrices, showLine false and specLayoutVisible false, and check that each view is collapsed. It should then flip each flag and check the view comes back visible.